The listener that handles the in-app update check in Dashboard is misleadingly named AdLoadCallback, which suggests it deals with ads. It should carry a name matching its actual job of checking for and starting app updates, so the update flow is easier to understand and maintain.

Dashboard requests appUpdateManager.a() and registers a listener on the resulting task through b(d_2.a, ...). That listener is app.listener.AdLoadCallback, a name that says nothing about update checking. I am giving it a name that describes what it does and moving its logic into that class. It still gets the Dashboard and the appUpdateManager. When the result's o() returns 2 and j() finds a flow for c(1), it calls appUpdateManager.b(updateInfo, 1, dashboard, UPDATE). Any exception from that call is logged and swallowed, and other results are dropped.

The listener sits in a different package and passes the request code, so UPDATE has to go from private to public. onActivityResult can then compare against the same constant. Passing the value in through the constructor would also work, but it adds a parameter for no gain. The import and the local variable type in Dashboard change to the new name. Any other references to AdLoadCallback still need a look. A test should confirm that the update flow starts only when both conditions hold, using request code UPDATE.